Several startup and scan problems need fixing. When the screen is recreated, a crash is reported to the remote log more than once. While the library list is still loading at startup, the Scan button can be tapped and starts a second load. When the screen goes away mid-work, cancelled scans, thumbnail fetches and downloads are reported as failures, and their error text appears in the status line. The idle summary also runs words together, for example "again1 on Quest". Each crash should be logged once, Scan should be unavailable during bootstrap, cancellation should stay quiet, and the summary should read cleanly.

Today installCrashLogger reads the current default uncaught-exception handler and installs a new lambda that reports through RemoteLog and then calls the previous handler. Each time the activity is created, it wraps whatever is already installed. After a recreation, the chain holds our logger twice and a single crash produces two report lines. I want one logger per process. Keeping the installed handler in the companion object and returning early when the current default is that same instance does this. It keeps chaining to whatever handler was there first, and it re-installs if something else has since replaced ours. A test should launch the app twice, raise an exception through the default handler, and count exactly one matching RemoteLog line.

bootstrapLibrary does not mark the scan as busy while it fetches the manifest, so a tap on Scan during that window starts a competing load. I'll call setScanBusy(true) at the start of the coroutine. The error path already clears it. The branch that skips the startup scan must clear it as well, before finishIdleStatus. In the branch that runs runFullScanInternal, I'm assuming that path clears busy when it finishes, and that still needs a look. The start test should tap Scan during loading and confirm the status still reads "Loading library list from server…".

The catch blocks in bootstrap, in the full scan and in the per-thumbnail loop all catch Exception, so they also catch the CancellationException thrown when lifecycleScope is cancelled. The result is false "Scan failed" or "Error loading library" statuses, remote error reports, and failed thumbnails counted up. Catching only narrower types would miss real I/O and parse errors. The simpler option is to rethrow cancellation first in each catch, so the rest of each handler is unchanged. The download helper in the other file gets the same guard. Its test cancels the scope mid-download, then checks that the status still shows "Downloading forest walk.mp4" and that no toast appeared.

finishIdleStatus builds its summary with a buildString whose pieces are joined with no spacing in two places. "$localCount on Quest" follows the "Ready" sentence directly, and "$thumbsFailed thumb(s) failed" follows the previous piece directly. Both need the same " · " separator that the moved and purged parts already use. The scan test should compare the whole string instead of looking for substrings, so a missing separator cannot slip through again.

Separately, RemoteLog's send should disconnect in a finally block, so the connection is released even when the write or the read throws.